The feed requests in TimelineActivity send the "userid" query parameter from AppContext.getUserId_2(). The same call appears in many other activities and fragments. The name does not say which identity it returns. Every feed request should send the current user's id through one clearly named accessor, so that all screens report the user consistently and the code is easier to follow.

TimelineActivity builds two parameter lists for the custom-genre topic search. One is the main feed URL, which uses etagOfMainFeed and pagename. The other is the pull-to-refresh URL, which takes its etag from the caller. Both lists get "userid" from AppContext.getUserId_2(). That name is unclear: a reader cannot tell what "_2" distinguishes or whether it is the id of the signed-in user. The same pattern is repeated in DefaultRecyclerViewActivity, the discover activity, the community activities and the genre and following fragments. Changing one screen alone would leave the app inconsistent, so I am switching every feed builder to AppContext.getCurrentUserId().

I am replacing only the value source. Each method still builds a fresh list on every call, and the keyword decoding, the etag handling and the search batch URL stay as they are. I still need to check how getCurrentUserId behaves before login and whether it returns the same value getUserId_2 did. I also need to find any remaining callers of getUserId_2, since not every file is covered here. A test should confirm that both URLs built in TimelineActivity carry the current user's id as "userid".